EvaluationListFragment no longer compiles against the reworked title bar and resource APIs used across the app's fragments. Its title-bar setup and evaluation loading need to follow the current method names, so the evaluation list keeps showing its back button and loading results as before.

Right now EvaluationListFragment turns on the back button with setBackEnabled(true). It observes the evaluations from ClassEvaluationCreateViewModel.loadEvaluations through getLiveData(). The shared title bar and the resource wrapper returned by view models now use different method names. Other fragments already call setBackVisible(true) on the title bar and observe getResult() on what the view model returns. ClassEvaluationSchoolFragment and the new demeanour place picker both do this. This fragment is the one still on the old names, so it won't build.

The fix is to rename just those two calls. I'm leaving everything else alone: the title and subtitle choice based on cardHidden, the right-button setup, the loadEvaluations arguments, and the CXResponseObserver that hands EvaluationHolder to bindEvaluations. A test, or a manual check, should confirm three things in both cardHidden states. The back button shows, the title and subtitle are the same as before, and the evaluations still bind once the data arrives.